The Deafened class has no sound of its own today. There is no looping ringing tone to play while a player is deafened. Deafened voices (drum, whistle, whistle release and others) also have no way to use pre-pitched tones, so playback has to pitch-shift a sample live. Add the ringing sound, plus a way to look up a baked tone for a voice folder at a given semitone. When no baked tone exists, callers must still be able to fall back to the live-shifted sample.

ModSoundEvents declares each sound as a RegistryObject through registerSound, ending with ADRENALINE_CRASH. I will add DEAFENED_RINGING the same way, under the name "class_deafened_ringing". Its matching sounds.json entry and audio asset probably still need a look.

Baked tones are a different problem. They form a grid of voice folder by semitone, and declaring one RegistryObject per cell would be noisy. It would also go wrong whenever the set of baked assets changes. So I will add a static deafenedTone(folder, semitone) that builds the id "deafened_<folder>_<semitone>" with SensoryAbyss.id. It queries ForgeRegistries.SOUND_EVENTS and returns null when the registry lacks the key, because a missing tone is expected and is how callers know to fall back. I check with containsKey first rather than relying on getValue alone, since getValue may hand back a default entry instead of null for unknown keys. Registering those tone events happens elsewhere and still needs checking; this lookup only reads the registry. A test should confirm that a registered folder and semitone pair resolves to its event, and that a pair with no registered tone returns null.